Shortcut and MovieDownload are sent between components as Parcelables, and their createFromParcel code reads count-prefixed lists and an optional subtitle block. No test shows that every field survives a parcel round trip. A test should pin this down, including a download with null subtitles, so field-order mistakes get caught.

Shortcut's creator reads id, then title, then a filter count followed by that many Filter entries. MovieDownload's creator reads the name, the quality, a count-prefixed list of StreamUrl, and then a flag. A flag of 0 means the subtitle list was null. Otherwise a count of SubtitleSource entries follows. fileSize is read last. I'm renaming the opaque locals (readString, readInt2, arrayList2) to names like filterCount, streamUrls and subtitle so the read order is easy to check against writeToParcel. I'm doing the same for Season. This is behaviour-neutral, but nothing proves that yet.

So I'm adding one test in DomainModelTest using the existing roundTrip helper and CREATOR. It covers a Shortcut with two filters, and a MovieDownload with two URLs, one subtitle and a non-trivial fileSize, compared with equals. A second download with null subtitles must come back with subtitle still null, not an empty list. Checking null directly pins the flag path and avoids relying only on equals. Reading fileSize last is the thing most likely to break.